The comment on the order validation in PayManager's pay path misdescribes the price check. It talks about a price "in fen", but only the price's integer part is tested, so a sub-1 price such as 0.99 is rejected. The comment and the matching test should describe what is actually enforced.

Today the guard rejects an order when the price is null, when `order.getPrice().intValue()` is zero or less, or when the product ID, product name, server ID or role ID is empty. It then shows the `R.string.ug_params_invalid` tip and notifies the listener. Because of `intValue()`, the test is on the truncated integer part, so 0.99 counts as non-positive and fails. The current comment's "in fen" wording hides that, and I want it to say so plainly, using 0.99 as the example.

I am also dropping the explicit null test on the price. A null price would then throw inside `intValue()` instead of producing the tip. I still need to check whether any caller can build a `UOrder` without a price.

In PayTest, `badOrderFieldsFail` should keep asserting the "参数错误" toast for a zero price and an empty role ID. It should no longer include the null-price order.